The generated program code is cluttered with explicit boxing: indicator lookups, counters, array indexes and substring bounds are all written as `Integer.valueOf(n)` instead of plain literals, for example `qRPJ.qIN.get(Integer.valueOf(44))`. The noise makes the already dense control flow of routines like `letrig` and `ciclo` harder to read and review. This one program even mixes both styles, with `qIN.get(41)` beside `qIN.get(Integer.valueOf(44))`. I want these calls written with plain integer literals here and in the related programs, with no change in behaviour.

Throughout this program, numeric arguments are boxed by hand. Indicator access goes through `qRPJ.qIN.get(Integer.valueOf(44))`, `(47)`, `(50)` and `(42)`. Loop counters are driven by `counter1.eval(Integer.valueOf(1))` and `counter3.plus(Integer.valueOf(1))`. Array slots are read with `azm.get(Integer.valueOf(1))`, and `xçrife` is sliced with `qSubst(Integer.valueOf(14), Integer.valueOf(4))`. Every one of these means the same as the bare literal, and Java autoboxing produces the same `Integer`. In the `letrig` row loop there is already `qRPJ.qIN.get(41)` with no explicit boxing, sitting next to `qIN.get(Integer.valueOf(44))`. So the literal form already compiles against this API, at least for `qIN.get`.

There is no functional defect behind this. The wrapping is boilerplate that hides the logic. Expressions like the lot check, where `xçrife.qSubst(...)` is compared against a concatenated document type and number, become hard to scan when every number carries seventeen extra characters. The other programs touched alongside (`V5PR05_SM`, `V5AT15M`, `V5ED01A`) have the same pattern in `qIN.get`, `qParms().eval`, `£5q.get`, `gt`, `lt` and counter `plus` calls. I want them consistent, so the fix covers them together.

I am choosing plain literals rather than named constants for the indicators or helper methods. A constant like an "indicator 44" alias would add names the surrounding comments already explain, and it would spread an abstraction through generated-style code for no behavioural gain. I am also leaving the explicit casts such as `(QNumeric)` and `(QBufferedElement)` alone. They pick overloads, whereas `Integer.valueOf` only boxes.

The real risk is overload resolution. An `int` literal binds to a primitive `int` parameter first if one exists, and only boxes if there is none. If `eval`, `plus`, `get`, `qSubst`, `gt` or `lt` declare both a primitive overload and an `Integer`/`Number` overload that behave differently, the chosen method could change silently. I still need to look at those signatures on the numeric, indicator-array and string types and confirm that an `int` either boxes into the same method or lands on an overload with the same meaning. `qIN.get(41)` already in use is reassuring for indicator access. I can't assume the same for `qParms().eval` or `£5q.get` without checking. A related case is a method with both `Object` and `Number` parameters, where boxing order could matter. Any call site whose resolution would actually change keeps its explicit form.

Some places the literal already sits inside another expression, like `$$nrig.eval(... .qSubst(14, 4).qInt())`. There the substring must still start at 14 with length 4, and the document prefix must still be the first 13 characters via `qSubst(1, 13)`. Only the spelling of the arguments changes, not their values. Control flow is untouched: the `qJump(TAG.G9ESEC)` exits, the `01218` lock-retry handling and the `gotoLabel` returns stay as they are.

For verification, the main guard is that every touched program compiles and its existing tests pass unchanged. A focused test should pin down that setting indicator 44 via `qIN.get(44)` is seen by `qIN.get(44).eq(ON)` afterwards. It should also check that a counter started with `eval(1)` and bumped with `plus(1)` reads 2. And it should confirm that `qSubst(14, 4)` on a known `xçrife` value returns the row-number part. Those assertions would catch any overload that started treating the literal differently.